Every Robolectric test class in the app's suite runs on the stock RobolectricTestRunner, so there is no single place to set up behaviour that all of them share. PostsTest and its sibling test classes should run under one common app-specific runner, so shared test setup applies the same way everywhere.

PostsTest, like FeedsTest, ReviewsTest, OrdersTest and the other screen tests, is annotated with RunWith(RobolectricTestRunner.class) and imports that runner directly. Each class therefore gets plain Robolectric defaults, and anything the whole suite needs would have to be repeated per class. I'm switching all of them to AppTestRunner, one shared runner, so that setup lives in one place. A base test class would be the other option, but most of these classes already reference one another's constants (PostsTest borrows POSTER, REVIEW and PHOTO from FeedsTest), and a runner needs no change to class hierarchies.

For PostsTest I drop the RobolectricTestRunner import and point RunWith at AppTestRunner. No import is needed because it sits in the same package as the runner, probably com.velvonia.activity. PaymentManagerStubTest lives elsewhere, so it needs an explicit import of com.velvonia.activity.AppTestRunner. The existing tests should pass unchanged under the new runner, and that is what I need to confirm.